The multipart POST helpers in GetTelNumberHandler and SyncService call their request-parameter Bundle `ft`. The name says nothing about what the Bundle holds, so the request-building code and the httpPost helpers are harder to read than they should be. The Bundle should carry a descriptive name wherever it appears, with no change in behaviour.

In GetTelNumberHandler the method builds a Bundle with spID, timestamp and the MD5 response. It then passes that Bundle to the private static httpPost. httpPost iterates the Bundle's keySet and adds each value as a UTF-8 StringBody part on a MultipartEntity. Everywhere the Bundle is named `ft`. It is unclear what that name stands for, and it hides the Bundle's role as the request parameters. I'll rename it to `params` in three places: the local variable, the httpPost parameter, and the iteration inside httpPost. `params` says plainly what the Bundle is.

SyncService has the same pattern. I'll rename its two local Bundles, the one passed to SyncGetHandler and the one passed to its own httpPost, plus that httpPost's parameter, so both classes read the same way. `httpParameters` (BasicHttpParams) already sits in httpPost. I need to make sure the new name doesn't shadow or collide with it; it doesn't. The two helpers are private, so no callers elsewhere change. The keys, values and ordering stay the same, so no new test is needed. A compile check and one existing request round-trip are enough.